The generated Avro benchmark enums still embed schemas whose namespace is com.rtbhouse.utils.generated.avro.benchmark, even though the project now lives under com.lanneria. The embedded schema's namespace, and so its full name, should match the new package, so that schema lookups and resolution agree.

EnumIxfQm carries its schema as a JSON string in SCHEMA$, parsed when the class loads, and getClassSchema returns it. That string still declares the namespace com.rtbhouse.utils.generated.avro.benchmark. The full name of the schema is namespace plus name, so it no longer lines up with the com.lanneria packages the other generated classes are moving to. Specific-record lookup probably resolves classes by that full name, which makes the mismatch a real problem rather than a cosmetic one.

The fix is just the namespace inside the literal. The enum name and the two symbols, SmSxFhELlynnwnqjOW and plGXzowdlokAXXyxCYcXuvWTP, stay exactly as they are and keep their order, as the doc comment requires. Every sibling enum needs the same edit. The package declaration of this file probably needs a look too. A test should parse getClassSchema() and assert that getFullName() starts with com.lanneria and that the symbols still match values() in order.